The line top and bottom tiles in the train location diagram take their text alignment as a raw Int rather than Compose's typed alignment, and the top tile calls the vertical line and through-line views with argument names those views no longer accept. The tiles should compile cleanly and take a real text alignment.

Right now `LineTopTile` declares `textAlign: Int` and passes it straight into `DirectLinesView`. The caller that builds these tiles, `TrainTile`, passes `TextAlign.Center` for both the line top and line bottom items, so an Int parameter doesn't fit. The through-line button and text composables also take a `TextAlign`. The fix is to switch the parameter to `TextAlign` and import it, rather than converting somewhere in between. A typed value keeps the alignment meaning intact and matches every other view in the chain. `LineBottomTile` needs the same change so both tiles keep one signature.

The named arguments have drifted too. `VerticalLineView` is now called with `verticalLineItem` elsewhere, for example in `BetweenStationsTile`, so `verticalLine` here has to follow. `DirectLinesView` probably names its list `transitionLineItems` now, so I rename `transitionLines` to match. I'll confirm that against its declaration. The `Modifier.align(Alignment.TopCenter)` placement and `tileState` pass-through stay as they are. A test should check that the through-line buttons still render at the tile's top center with centered text, and that a tap delivers the line's url to `tappedTransitionLineButton`.